The display activity, like other screens in the app, is full of leftover noise. It casts the result of findViewById to TextView even though the call is generic and returns the right type. It also builds the interstitial ad unit id by prefixing an empty string to getString. Both only add clutter and lint warnings. We want the code cleaned up with identical behaviour.

Right now the screen reads the tip index from the "wajedhin" extra, looks up three TextViews (point_txt, textView5, textView2) with explicit (TextView) casts, and sets each text from the points, title and sto arrays with a leading space. On recent AndroidX, findViewById is generic, so the cast is redundant and the IDE flags it. Creating the MaxInterstitialAd uses ""+getString(R.string.max_inter), and getString already returns a String, so the concatenation does nothing. I am removing the casts so the return type is inferred from the assignment target. I am also passing getString straight to the constructor. The text formatting, the index handling and the listener setup are all left exactly as they are.

The same patterns appear in EnglishHome, Idea2_Display, MainActivity, Top1, AmTop1 and the list adapters. The adapters also do a duplicated findViewById assignment, and Idea2_Adapter has an unused view1 local, so I am cleaning those up together. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the build compiles and the screens still show the same text and load ads.